The dp-to-px conversion in DipPreference hardcodes the baseline density as the literal 160 in both directions. The conversion should use the platform's named baseline-density value instead, so the intent is clear and the two directions stay consistent. Displayed and stored values should not change.

DipPreference stores a dimension in dp and shows it in px. The getter multiplies the persisted float by densityDpi and divides by 160. The setter does the inverse: 160 times the value, divided by densityDpi, before calling persistFloat. The comments give the example of 48 dp at 480 dpi showing as 144. The bare 160 is the Android baseline density, but it appears twice as an unexplained magic number. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT, which says what it means and keeps the two directions tied to the same source.

This is a pure readability change. DENSITY_DEFAULT is 160, so the arithmetic is identical, and the comments stay accurate. The multiplication is done in float, so nothing truncates differently. I could instead use m.density, which is already a float ratio, but that would change rounding behaviour, so I'm keeping this change minimal. A test should pin the round trip: 48 at 480 dpi shows as 144, and 144 stores back as 48.